The test suite asserts behaviours we no longer want to hold ourselves to. One main-screen test checks that an open navigation drawer stays open after the screen is recreated. Two episode-screen tests check that a screen left early stops blinking its position and lets go of its services. These checks go beyond what the app needs to guarantee and constrain how those screens can change. They should go; all other checks stay.

In the main-screen test class, `anOpenDrawerStaysOpenWhenTheScreenIsRecreated` opens the drawer at `GravityCompat.START`, calls `controller.recreate()`, and asserts the drawer is still open. It is probably the only reason `start(Intent)` stores the `ActivityController<Facebook68157>` in a field. Everything else works through `activity`, `webView` and `shadowWebView`. So I delete the test and make the controller a local in `start`. `start` still builds the activity with `setup()` and fills in those three fields, so the remaining tests behave as before. After that, the `DrawerLayout` and `GravityCompat` imports are probably unused. I drop them and keep `AlertDialog` and `Toolbar`, which other tests may still use; the compiler will tell me.

The episode tests get the same treatment. In the paused-then-destroyed scenario I drop the loop that checks `textViewPosition` stays visible, and the `left` variable it needed. What remains still reopens track 0 and checks that the seek bar, "0:09" and "Paused" are restored. I also delete `aScreenLeftBeforeItsServicesAnswerLetsGoOfThem`, which expects two unbound service connections. I am only narrowing what the suite asserts. Nothing new needs pinning down; the remaining tests just need to compile and pass unchanged.